The course homeworks list shows every homework the navigation knows about, including ones that are not the user's. A student should see only their own copies and a professor only their own homeworks, so the list offers only things the user can actually work on.

Right now addActions resets the tree, creates the SECTION root and then walks nav.refs. It adds a node for every entry whose type is EyeType.homework. nav.refs probably holds every loaded reference, including other people's homeworks that the navigation has seen: a professor's original behind a student's copy, or shared ones. All of those end up in the "Click a homework to work on it" section. Type is the only filter, and it is too loose.

I'll add an ownership check, node.isMine(), next to the type test, so that only the user's own homeworks get listed. LoadNode probably needs that method, or needs to be given ownership information when it is loaded. That part lives in other files and still needs a look to confirm what "mine" means for student copies and for professor homeworks. I'll also update the doc comment. A test should load a mix of owned and foreign homeworks plus one non-homework entry, and check that only the owned homeworks appear.